A few helpers in CommonUtils leak file streams: the method that reads a stream into a string and getBytes both open input that is never closed, even on failure. Over time this wastes file handles. Separately, byteArrayToInt misuses ByteBuffer.wrap. Its third argument is treated as an end index, so any non-zero start can throw or read the wrong range. Both should be fixed.

Around line 135 a method reads from `stream` inside a try that catches IOException, logs it and returns an empty string. Nothing closes the stream on either path. In getBytes, `fis` is a local declared inside the try, so no finally block can reach it, and it is never closed. My fix for getBytes is to hoist `fis` out as null and close it in a finally, guarded by a null check in case the FileInputStream constructor threw. For the first method I add a finally that closes `stream` and logs any close failure with Logger.e, matching the existing catch. Whether `stream` can be null there still needs a look. Try-with-resources is cleaner, but I keep the explicit finally to match the file's existing style and the project's language level, which I haven't confirmed.

byteArrayToInt passes `end` as the length argument to ByteBuffer.wrap, but that argument is a length. When start + end exceeds the array size, wrap throws. I pass end - start + 1 instead, treating `end` as an inclusive index, and fix the comment to match. Callers probably pass start and start + 3, and I should check that they do. A test should decode four little-endian bytes at a non-zero offset near the end of an array without an exception.